Several classes use compact constructs: one-line method bodies, unbraced loop bodies, lambdas and diamond generics. The source should follow one expanded style and stay buildable where lambdas are not available, without changing behaviour. Start with the POI item's getters.

SZZCPoiItem is a Serializable holder. Its constructor stores name, address, district, city, cityCode, latitude and longitude. Each of the seven getters, getiName through getiLongitude, is written on a single line that returns its field. The same cleanup covers other classes. There, lambdas become anonymous classes such as Runnable, BaseViewModel.Reply and BaseHttpResponseListener, diamonds become explicit type arguments, and loop bodies get braces. Here only the layout changes. Each getter gets a braced body on its own lines, with a blank line between methods.

I keep the unusual "geti" prefix as it is. SZZCMapLBSService calls getiName() when it builds its log line, and other callers probably rely on these names too. Renaming them would be a separate, breaking change. Field order and the Serializable contract stay as they are. A test only needs to confirm that the project still compiles and that each getter returns the value given to the constructor.